The free-enrolment job on the French window screen no longer fits the code around it. It still calls the old free-course request and the old notification method, and it updates a loading flag under a name the window state does not have. It also sets a fail-dialog flag that the state cannot carry yet. The screen starts each of its jobs as a coroutine block built with the view model and a null completion, and this job cannot be started that way. It should compile, work like the payment jobs, and keep its current enrolment flow.

Today ApplyJob wraps an inner ApplyRequestJob and exposes a plain suspend run(). The inner job clears loading and raises the fail dialog through copy on the window state, using the names isLoading and showFailDialog. It takes applyTime as whole seconds since vm.createdTime and calls NetService.applyFreeCourse with window_id, course_id, boostId and applyTime. If openMinApp is set, it shows a notification through NotificationHelper.show with the course id, the stored token (empty string by default) and the app name. None of this matches what the rest of the code now offers. The state field is loading, not isLoading. The service call is apply, with landingPageId, courseId, appClassId and duration. The helper is showNotification in ba.

I am changing WxPayJob, AliPayJob, OnSuccessDismissJob and HomeChangeJob in the same way, so ApplyJob should follow that same pattern. It becomes a suspend (CoroutineScope) -> Unit that takes the view model plus a Continuation<*>? completion argument. The completion is accepted only so the caller can build it as new ApplyJob(vm, null). Nothing uses it. invoke replaces run and still wraps the request in runScoped on Dispatchers.Default. I could keep run() and add a separate adapter class, but that would give this job a different shape from its siblings for no gain. The copy calls probably resolve through an extension in app.state, so I import app.state.copy here as OnSuccessDismissJob and HomeChangeJob do. FrenchWindowState gains a showFailDialog field. I keep a fourteen-argument constructor that defaults it to false, so existing call sites do not break.

A test should pin down the request arguments: windowId goes in as landingPageId, courseId as courseId, appClassId is null, and duration is whole seconds, so 95,400 ms gives 95. It should check that the state shows loading false and showFailDialog true before the request. It should also check that the notification receives the course id as a string, the token or an empty string, and the app name, and only when openMinApp is set.